The cart list can crash while binding an item with a "hot" tag when the tag text is empty or very short. Styling the tag must never throw. The text colour and the larger final character should line up with the text actually displayed.

The method puts a CenteredImageSpan over index 0 to 1. It then colours the range from 1 to tag.length() - 1 with color_212121, and gives the last character a 14dp AbsoluteSizeSpan. Those bounds come from tag.length(), not from the string being styled. If the tag has one character, the colour span would end before it starts. If the tag is empty, both spans get a negative index. setSpan throws on either, so the bind crashes. The spannable is probably built from the tag plus the icon placeholder, so its length may not match tag.length() either, and the styled ranges can drift off the text.

I will take the bounds from spannableString.length(). I will apply the colour span only when the length is greater than 2, so its range is non-empty. I will apply the size span only when the length is greater than 1, so it never overlaps index 0, where the image span sits. Clamping each index separately could still give ranges that are invalid or that collide with the icon, so I am guarding each span instead. The image span at 0 to 1 stays as it is. It still needs a look at how spannableString is built, to be sure it always has at least one character there.

A test should bind tags of length 0, 1, 2 and a normal length. It should check that nothing throws. For the normal tag, it should check that the colour covers the middle and the size span covers only the last character.